In the title contact list, department paging stops fetching users after any page under 50 rows, even though a page holds up to PAGE_SIZE (100) users. Paging should stop only on a genuinely short page. Also, after the usual contacts are refreshed, the old left/mid/right hints stay on screen.

Right now, when a page of department users arrives, the code treats it as the last page if it has zero rows or fewer than 50. The old comment itself admits that PAGE_SIZE is 100. So a page of, say, 70 users leaves hasMoreUser true and does not call getOrgList for contactConfig.functionInfo.departCode. Paging goes on past a page that was already short, and the child orgs come later. The fix is to compare against PAGE_SIZE instead of the literal 50, so the end-of-users test follows the real page size. The size == 0 check becomes redundant but does no harm. I'll also reword the comment to match.

Separately, where usualContacts is set from users, leftHint, midHint and rightHint are never cleared. Their stale text from the earlier list survives a refresh, so I reset all three to "" right after the set, before any new values are derived. A test should pin down a few cases. A full page of exactly PAGE_SIZE users keeps hasMoreUser true. A page of PAGE_SIZE−1 users ends paging and requests the orgs. An empty user list leaves all three hints empty.